Navigation into the consultant and tests feature modules does not work from the app, because nothing makes their router implementations known at startup. Requests routed to those modules need to resolve as soon as the app launches, before any screen tries to navigate.

YDLApplication.onCreate currently sets the singleton instance, calls YdlCommonApp.initApp and then JPushManager.init. Nothing hands the consultant or tests module routers to RouterManager. So any lookup for RouterEnum.CONSULTANT or RouterEnum.TESTS probably finds no implementation and navigation into those modules fails. The application class is the one place that depends on every feature module, so it is the natural spot to wire them together. I will register a ConsultantRouterImp and a TestsRouterImp with RouterManager.registerRouter under their matching enum keys.

I place the calls after YdlCommonApp.initApp in case router construction relies on common setup, and before JPushManager.init, because a push-notification tap could probably trigger routing early. I still need to check three things: that both modules are dependencies of the app module, that both implementations have no-arg constructors, and that registerRouter accepts this argument order. A test should confirm that after onCreate, RouterManager returns non-null routers for CONSULTANT and TESTS.